Across the workflow editor UI, the setup-versus-feedback mode is tested with bare numbers: 0 means editing a task type's workflow, 1 means showing a task's workflow. This is hard to read and easy to get wrong. The checks should use named mode values kept in one place.

In WCWF_TActions, sMode is compared to the literal 0 in two places. One picks the reference task type: sID in setup mode, sTaskTypeID otherwise. The other chooses the "tasktypeid" or "taskid" parameter in getActionURL. The same literals show up in the view, the workflow handler, the applet that sets sMode, and several param and layout panels, sometimes with comments explaining what 0 and 1 mean. Since sMode lives on WCWF_TActions, the two named mode values belong there as static constants, sSetupMode and sFeedbackMode. Every caller already holds a WCWF_TActions instance, and the names fit the existing s-prefixed fields.

The values must stay 0 and 1 so nothing changes. The applet assigns them. Each comparison elsewhere switches from a literal to the constant, and classes in other packages need an import. A test should check that the setup mode still builds a URL with tasktypeid and the feedback mode one with taskid.